The stats screen, which shows the current, longest and shortest experience, refers to the support library and the charting library through short names whose meaning is unclear: `o`, `c_2`, `a(...)`, `k().d(...)`, `m()`, `e()`. These do not match the names those libraries publish. The screen should use the libraries' real public names so it builds against them and the toolbar's back arrow still closes it. Its behaviour should stay the same. Several other activities have the same problem.

`StatsActivity` extends `android.support.v7.app.o` and implements `c_2`. It calls `a(toolbar)` and `k().d(true)`, and it overrides `m()`, `e()` and `a(f, b_2)` with `@Override`. The imports and supertypes do not name the real AppCompat or chart-listener types, so the `@Override` annotations and the calls probably cannot resolve against the published libraries. The fix is to map each name to the API it plainly stands for, judged by the comments and how it is used:
- `o` becomes `AppCompatActivity`.
- `c_2` becomes `OnChartValueSelectedListener`.
- `a(toolbar)` becomes `setSupportActionBar`.
- `k().d(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- `m()` becomes `onSupportNavigateUp`.
- `e()` becomes `onNothingSelected`.
- `a(f, b_2)` becomes `onValueSelected(Entry, Highlight)`.

The class comment says the listener callbacks do nothing, so I could drop the interface altogether. I'd rather keep the same shape and only correct the names, so nothing else changes.

`getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null there. The bodies stay as they are: `finish()` and `return true` for up navigation, and empty chart callbacks. The same renaming is needed in the about, list, add-experience and main activities. That covers the about-page builder, the Snackbar `getView`/`show` calls, the RecyclerView touch listener and the pie chart classes. A test should pin down that the project builds, that the up arrow on the stats screen finishes the activity, and that the experience fields still fill in as before.